The Thunder function-call report mislabels remote video calls. Turning a remote video stream on is logged as setting a remote canvas, and turning it off as a generic "remote video stop." The report should name the actual engine call made, stopRemoteVideoStream with true or with false, so that traces match what the SDK received.

In ThunderMediaPlayerImpl's enableVideo, the engine's stopRemoteVideoStream is called with the uid and !enable. The report then records SetRemoteCanvas when enable is true and RemoteVideoStop when it is false. Neither name describes the call. SetRemoteCanvas suggests a canvas was bound, which didn't happen here, and RemoteVideoStop hides the inverted flag. Anyone reading the report can't tell what the engine was asked to do. So I'll record CallStopRemoteVideoStreamByFalse when enable is true, since the flag passed is !enable, and CallStopRemoteVideoStreamByTrue otherwise. That ties the record directly to the argument.

The same mislabel appears in MultiMediaViewProxy's register and unregister paths, so I'll switch those too. The addSubscribe and removeSubscribe branches also record under these names, which is probably worth a second look. ThunderFunction needs the two new entries, and probably the old ones stay for real canvas calls. A test should check that enable true records the ByFalse call and enable false records ByTrue.